When an image fetch fails in the cached image view, asking the same view to load that same image ID again does nothing, because the view treats the ID as already drawn. A retry should actually fetch the image again, so a transient failure doesn't leave stale or blank art in place permanently.

Right now the load method short-circuits whenever mImageId equals the requested ID and getDrawable() is non-null, and then resolves the promise with null. If the earlier fetch for that ID failed, the drawable is still non-null. It is probably blank art, or the old image if keepOldImageWhenLoading was set. So the guard stops every retry. onFailure only clears mGetImagePromise and keeps no record that the current ID never loaded.

I'll add a failure flag. onFailure sets it, and the short-circuit checks it, so a failed ID goes down the fetch path again. The flag is reset whenever a new load starts for any ID. That stops a failure from one image forcing refetches of a later one. I'm making it volatile because onFailure may run on a worker thread while the check runs on the main thread. I'm not clearing mImageId on failure, since other code probably relies on it. A test should check three things: a failed load followed by a same-ID request triggers a fetch, a successful load followed by a same-ID request still resolves with null and skips the fetch, and a failure followed by a different ID behaves normally.